The blocker activity base class wires into Hilt through short, unclear type and method names (Ah.b_2, xh.a_2, xh.d_2, wh.a_2, and methods like a() and c()). It also writes the creation-extras holder's field directly. This makes the injection setup hard to read, hard to check against the dependency-injection library, and easy to break when that library changes. The class should depend on the library's real, documented Hilt types and calls, and keep the same behaviour: lazy, single creation of the component manager, extras set on create and dropped on destroy.

Right now BlockerHiltActivity implements Ah.b_2 and exposes its component through a method called a(). It builds an xh.a_2 manager lazily behind a volatile field and a second null check inside a synchronized block on componentLock. In onCreate it only fetches the holder via c() when the application is also an Ah.b_2. If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy sets that field back to null when the handle is non-null. The view-model factory comes from wh.a_2.a(...). None of these names say what they are, and the direct field writes tie this class to the holder's internal layout.

I plan to point every reference at the Hilt types. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the factory comes from DefaultViewModelFactories.getActivityFactory. I will also go through the holder's own methods: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). Those methods are what probably matches the old a() check and field writes, and they let the holder own its state. I will keep the double-checked locking and the instanceof gate exactly as they are, because that lazy, once-only construction is the point of the class.

The edge case that matters is an application that does not implement the component-manager interface. In that case injectionHandle is never assigned, and onDestroy must keep its null check before calling clear(). The assignment inside the short-circuit condition also has to stay in that order.

HiltBaseActivity, InjectableActivity and BlockerActivityBase repeat the same pattern, so they need the identical rename to keep one consistent contract across the activity bases. BlockerActivityBase also needs its import switched. Merging the four into one shared base is tempting, but that is a separate change.

A test should check these things:
- componentManager() returns the same instance on repeated and concurrent calls.
- Extras are set only when the holder reports it is invalid.
- clear() runs on destroy.
- Destroying an activity under a non-Hilt application does not throw.